Several call sites in the drawing code use helpers with one- or two-letter names (xl.p0, sj1.a, oc1.a, bo1.b). A reader cannot tell that they take the first item of a list, attach a pointer-input gesture handler, place a spacer, or draw a text label without opening each helper. This makes the home-board drawing, the colour-settings screen and the accessibility text lookups hard to review. These calls should read by what they do, with behaviour left exactly as it is, and the same names should be used in every other screen that calls these helpers.

Right now the drawing class reaches for several helpers whose names say nothing. When it checks whether a semantics node has a content description, and when it picks the first entry of a node's text list, it calls xl.p0. The cast and the null checks around it suggest that xl.p0 returns the first element or null, but the name doesn't say so. Gesture handling on the board items and on the background goes through sj1.a, which wraps the modifier in a PointerInputElement keyed by the given object. Spacing uses oc1.a, and every label in the colour-settings screen and the tuning rows uses bo1.b with a long run of defaulted arguments.

The cost is in reading, not correctness. Someone reviewing the colour-settings layout sees a column of bo1.b calls and has to know from memory that these are text composables. The same applies to oc1.a between the colour dot and its label. The fix is to give each call a name that states its job: text, spacer and pointerInput on the helper classes. For the first-or-null lookup, I'll call Kotlin's own CollectionsKt.firstOrNull instead of keeping a private helper. That requires importing kotlin.collections.CollectionsKt.

I could leave the helpers alone and add comments at each call site. The calls are repeated across many files, though, and comments drift. Renaming the helper method itself keeps one definition and makes every caller self-describing. For the list lookup, a well-known standard function is clearer than a renamed local one. I still need to check that xl.p0 really has firstOrNull semantics before swapping it, meaning it returns null on an empty list rather than throwing. If it threw, the content-description check would change behaviour for nodes with an empty list.

The edge cases are about nulls. In the focus check, the list is already guarded with a null test before the first element is taken. In the text lookup, firstText is only assigned when texts is non-null. So firstOrNull only ever sees a non-null list, and an empty list still gives null, so the condition and the "editable text wins" fallback behave as before. For the gesture modifiers, the key argument (Unit.INSTANCE, editingKey, layer.id) and the handler are passed through unchanged. That means restart behaviour on key change stays the same. The argument lists and the changed-bit masks on the text calls also stay the same, so recomposition skipping is untouched.

Renaming the helpers means renaming their definitions too. I'll change sj1.a to sj1.pointerInput, and do the same for bo1's text method and oc1's spacer method. I'll update the PointerInputEventHandler Javadoc that mentions sj1.a. Every other caller has to move in the same step, or the build breaks: the app list screen, the compose lambda, the index badge content, and probably more. While I'm there, yo1.c, the current-palette accessor, reads better as yo1.current at those sites. I should also search for other callers of xl.p0 before deciding whether that helper can go.

Since nothing is meant to behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the accessibility behaviour. A node with a null, empty or non-empty content-description list should give the same focus decision as before. A node whose text list is empty should fall back to editable text or null. A quick check that dragging a board item still reports moves scaled by the room's width and height would confirm the pointer-input wiring.